The JsonAdapter abstract class declares read and write without IOException, yet real adapters work on JsonReader and JsonWriter, which throw it. Subclasses cannot let I/O errors propagate naturally, and toJsonTree needs an unreachable dummy throw just to keep its catch block legal. The contract should admit IOException honestly, as Gson's TypeAdapter does.

Right now the abstract read(JsonReader) and write(JsonWriter, Object) declare no checked exceptions. The nullSafe wrapper calls in.peek(), in.nextNull() and out.nullValue(). Those are probably IOException-throwing reader and writer methods, so the wrapper compiles only awkwardly against the current signatures. In toJsonTree, because write declares nothing, the compiler would reject the catch of IOException. Someone worked around that with an "if (false) throw (IOException) null" block and a comment explaining it. That is a hack that hides the real contract. I want to declare throws IOException on both abstract methods and on the two overrides inside nullSafe, then delete the dead throw. The existing catch in toJsonTree then becomes legitimate, and I leave its body as it is.

Every subclass of JsonAdapter and every direct caller of read or write now faces a checked exception. Each of them still needs a look. The callers must either propagate the exception or catch it. A test should check that an IOException thrown from a subclass's write reaches the catch in toJsonTree, and that nullSafe still turns a JSON null into null on read and writes nullValue for a null value.